A photo frame widget that has been moved to another cell, or taken off the page and put back, no longer takes the photo the user picks afterwards: the preview never updates. A moved frame should keep responding to photo choices exactly like a freshly placed one.

Right now RahmenWidget registers updateReceiver for actionUpdate once, in its constructor, right after creating the RahmenStore. A move detaches the view and attaches it again without constructing it anew. The onDetachedFromWindow override probably unregisters the receiver, which would leave a reattached widget deaf to the update broadcast. Registration tied to construction but release tied to detachment is the mismatch. The fix is to register in onAttachedToWindow instead, so every attach pairs with a detach. I still need to confirm the detach side unregisters exactly once, so that a repeated attach and detach never registers twice or unregisters a receiver that is not registered.

The drop test should pin this down. It removes the dropped widget from its parent ViewGroup and adds it back before the photo is chosen and cropped. Then it asserts that the shown bitmap matches, via sameAs, the image file saved in RahmenData, loaded through RahmenImageFiles.loadBitmap. Checking only the frame width would not prove the new photo actually arrived.